The SSH connection transport is built on its own base transport class and a custom file resolver. It should instead plug into JGit's standard TCP transport hierarchy and use JGit's filesystem abstraction. That way it interoperates with JGit repositories and their configured filesystem handling.

ConnectionTransport currently extends BaseTransport. When it opens a RemoteShell, it builds a FileResolver from `this.repository`, falling back to FileResolver.getDefault() when there is no repository. It then passes that resolver, with the URI, credentials provider and timeout, to SshSessionProvider.getSession. I want the class to extend TcpTransport. JGit already treats TcpTransport as the base for network transports, and in that hierarchy the local repository is reachable as `local`, which is probably a JGit Repository. The natural equivalent of the old resolver is the repository's FS. So I use `local.getFS()`, and FS.detect() when `local` is null, which keeps the current null fallback.

This changes the type that getSession accepts. SshSessionProvider and any implementations probably need to take an FS instead of a FileResolver, and that still needs checking. The constructors also probably have to match TcpTransport's (Repository, URIish) signature, which is why Repository gets imported. A test should open a session both with and without a local repository and check that the right FS reaches the provider.